The rows in the video list never show the video's name. Each row is given a `NewVideos` object, but setting it has no visible effect: the bound object is stored and nothing on screen reflects it. The row should have a text field that shows the video's class name. That text should refresh whenever a different video is set on the row, because rows are recycled while scrolling and must never keep an old name. Without this, users can't tell the entries apart except by thumbnail and duration, which makes picking a video awkward.

Right now the binding for the list item maps eight views (slots 0 to 7) and hands them to the base class. `setVideo` only assigns `mVideo`. It does not mark anything dirty, notify `BR.video`, or request a rebind. `executeBindings` clears `mDirtyFlags` and then does nothing with them. So even if the layout had a text view, no value from the video would ever reach it.

The fix has two sides. First, the row layout needs a new TextView whose text is bound to `video.className`. It has no id of its own in the views-with-ids table; it is located by its `binding_8` tag. That means `mapBindings` must be asked for nine slots instead of eight. The new view, `bindings[8]`, is passed to the base constructor between `videoIcon` and `videoTime`, matching the parameter order the abstract `ListVideosItemKBinding` now declares. Its tag is then cleared, as is already done for the root.

Second, `setVideo` has to set dirty bit `0x1`, call `notifyPropertyChanged(BR.video)` and `requestRebind()`, so a new video is actually applied. `executeBindings` reads `getClassName()` only when the video is non-null, and calls `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x3` is set. The `0x2` bit is probably the invalidate-all flag, which lets the first bind after `invalidateAll()` populate the text.

I prefer a binding expression over filling the text by hand in the adapter with `findViewById`. The row already binds `video`, and keeping it declarative means recycling works through the same dirty-flag path. A null video falls through to `setText(null)`, which shows an empty field rather than crashing.

The layout XML and the `BR.video` id still need a look to confirm they line up. A test should set a video, run `executePendingBindings`, and check that `videoName` shows its class name. It should then swap in another video and confirm the text updates, and set null and confirm the text becomes empty.